On the splash screen, if no device id is stored and phone-state permission hasn't been granted yet, automatic login is sent with an empty device id. Also, if the server returns no permission codes, the previous user's permissions stay in effect. Login should always carry a usable id, and an empty grant list should leave the user with no permissions.

In checkAndRequest, imei comes from UserHelper.getImei(). When it is empty and READ_PHONE_STATE is missing, the code only asks for the permission, and the login call still goes out with whatever imei holds, which can be an empty string. I will add one check right before the login call: if imei is still empty, it gets a fixed fallback value. I am not calling UserHelper.setImei with that value, so a real id can still be read and stored on a later start once permission is granted. A test should confirm that the login request carries the fallback when nothing is stored, and carries the stored id when one exists.

On the permissions side, Constants.permissionBean is only replaced when codes come back. An empty or null list leaves the old bean in place, and in the same process that bean can belong to a different user. I will add an else branch that assigns a fresh, empty PermissionBean. LoginActivity has the same block and needs the same branch, so the two login paths behave the same way. A test should log in with codes, then log in again with an empty list, and check that the bean has no grants.